The toolbar binding looks up its back button and title through an unclear helper, `n_2.d`, imported from `androidx.lifecycle`. It is not clear what that helper is or what it does. The lookups should use the standard AndroidX view-binding child lookup, the same one the other bindings and screens are being moved to. Lookup order, the casts and the missing-view reporting should stay as they are.

Today `ToolbarBinding.bind` calls `n_2.d(view, id)` for `R.id.btnBack` and then for `R.id.txtTitle`, and casts each result. Null checks decide whether a binding is built. Judging from how it is used, `n_2.d` is probably a find-child-by-id helper. Its name and its package, `androidx.lifecycle`, say nothing about that. The matching library call is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it has the same view-and-id signature. So I swap the import and the two calls and leave everything around them alone. Wrapping the old helper or renaming it locally would keep the odd dependency alive.

The edge cases stay where they are. `btnBackId` still doubles as the reported id. The cast of the root to `LinearLayout` still happens before the title lookup, so a wrong root type still throws `ClassCastException` ahead of any missing-view message. The other bindings, `InformationActivity` and `ClientStoreFragment` need the same import and call swap. Once they are done, I should check whether anything still imports `n_2`. A test should inflate the toolbar layout and confirm that both children bind. It should also confirm that a layout missing `txtTitle` reports that id.